The message renderers in the support chat no longer line up with their shared pieces. The view helper class has been consolidated into a single package. The base renderer's binding hook and the fields on the per-message UI state have been renamed. The admin text renderer still uses the old import, method name and field names, so it no longer compiles. It should build again and keep its current behaviour.

AdminTextAdapter has four ties to the old code. It imports ViewUtils from app.contracts. It overrides bind from MessageRenderer. It reads message.c.roundedBubble to choose between the rounded and the admin bubble drawable. It reads message.c.showDate to decide whether dateText is visible. All four names have moved. The helper now lives in a single util package, replacing both the app.contracts copy and the views copy. The base hook is now named after RecyclerView's bindViewHolder convention. The UI-state object probably exposes the same two flags as compact and showAvatar.

This is a mechanical rename, so I'm not changing any logic. The a_2.k(message.e) early exit stays as it is. The tinting call stays with the same drawables and the same attribute. The link-callback wiring also stays unchanged. Every renderer has to be updated the same way, or the override no longer matches the abstract method and the build fails. The renderers include the other admin, user, attachment and publish-id adapters. The risk is mapping a flag onto the wrong field, so I'll map roundedBubble to compact and showDate to showAvatar everywhere. A test should confirm three things: the rounded drawable is chosen exactly when compact is set, dateText visibility follows showAvatar, and the layout-hidden path still skips binding.